The downloaded-song lists kept by SongDownloadManager are built from song description records, but they need the library's plain `Song` entity. Right now a description can only be turned into the other song shapes it already offers. A direct, complete conversion to `Song` is needed, so the lists show the right singer, album art, quality sizes, VIP and trial data, and play state.

SongDescInfo already has a method just above the new spot that builds and returns a `song`, and it has toSongInfo, but neither yields `com.zaltatro.ultimatetv.entity.Song`, which is what the downloaded-song lists work with. I'll add a toSong method. Since the class probably imports a different Song type, I'll use the fully qualified name. Adapting an existing converter would change what its current callers get back, so a separate method is cleaner.

Most fields copy straight across. Some need translating. The entity stores isVipSong and tryPlayable as ints, so I map the booleans to 1 or 0. songSupportQuality becomes supportQuality. tryBeginPos and tryEndPos become tryBegin and tryEnd. hasAccompany comes through getHasAccompany() rather than the raw field, in case the getter derives the value. I still need to check that every target field exists with a compatible type on Song, for example the size and duration fields. A test should convert a fully populated description and check each mapped field, including both boolean-to-int cases and the renamed quality and try-range fields.